The second keypad controller no longer builds against the helper code around it. The coroutine jobs, completion handlers, layout helpers and hover-view inserter now live in their own files and need to read and change the controller's state: anchor view, key lists, blank-key positions, layout params, hover view, jobs, mode and screen size. The controller still hides all of this and calls helpers by names and shapes that have since changed. I want it compiling and wired to the current helpers with no change in keypad behaviour. On first bind it should show its own starting mode.

Right now KeypadController2 keeps nearly all of its state private. That covers the context, the four Job references, currentMode, displayHelper, screenSize, anchorView, model, keyboardLayout, the three layout-param fields, hoverView, the lazy row containers, several lazy key buttons, previewText, both key lists and both index lists. It also keeps loadKeys, populateRows, clearKeys, applyLayoutMode, calculateKeyHeight, reloadConfiguration and the key-row layout method private. The work it starts is handed to separate classes and functions. HiddenButtonInserter, for example, now assigns owner.hoverView directly and reads owner.context and owner.topRowContainer. The key-press layout function reads hoverView, keyboardLayout, primaryIndices and secondaryIndices from a KeypadController2. None of that compiles while those members are private.

The fix I want is to drop private from exactly the members the helpers touch. firstInit, accessibilityEnabled, keysAdded, keyRows and the keys the helpers never use stay private. I'd rather not add getter and setter functions, or a reflection-style accessor layer like the getHoverView and setHoverViewButton calls that HiddenButtonInserter is moving away from. Those add indirection for no gain. The class is internal, so its public members are only visible inside the module anyway. I'll also rename applyLayoutParams to layoutKeyRows, because it positions the rows and does not just set params.

The call sites also need to match what the helpers look like now. ResetKeypadJob, ApplyConfigJob and ConfigChangeJob are invoked with the coroutine scope instead of just constructed. The height job becomes InitKeypadJob invoked with the scope, and its completion handler becomes ClearJobOnCancel. The init job becomes HiddenButtonInserter(...).invokeTyped(scope). The refresh and layout coroutines become calls to startObserving and startLayout, which take the scope first. The accessibility update on bind becomes invokeScope(int, boolean). I still need to check where that function is defined and that the argument order really is int first. KeypadLayout now names its methods pickRandomIndices and generateViewId. The drawable lookup goes through ViewLookup. displayHelper.isTablet is now a function call, isTablet().

There is one small behavioural point. The first bind currently calls applyLayoutMode(keyboardLayout.defaultMode()). I'll pass currentMode instead, which starts as KEYBOARD_ENG_LOWER_MODE, so the controller's own field decides the initial images. applyLayoutMode changes images only for its three listed modes, so currentMode has to hold one of them at that point. At first bind it still holds its initial value unless something sets it earlier, and I should confirm nothing does.

Making members visible does not change any ordering rules, and those rules matter now that outside code can touch the fields. The lazy views all dereference anchorView with !!, so helpers must not read them before the anchor is set. secondaryIndices is appended to, not replaced, so clearKeys has to run before loadKeys. The index counts of 2 in the 0..11 band for the primary keys, and 2, 4 and 2 in the 0..11, 12..24 and 25..33 bands for the secondary keys, must still match what createKeyButtons(2) builds. Also, hoverView is lateinit and now gets set from HiddenButtonInserter on a Default dispatcher, so any reader that runs before launchInit finishes would throw.

For tests, I want a first bind to apply the lower-case English images through currentMode. On a tablet, only the seven listed function keys should switch to FIT_CENTER. After loadKeys, primaryIndices should hold 2 sorted entries within 0..11 and secondaryIndices 8 sorted entries. calculateKeyHeight should give the documented values: 160 and 120 for screenSize 2400, and 160 and 128 for 1920, as long as the model has a toolbar.